Today the client cannot take a new presentation XML for an application or library while it runs. Report tooling writes a request-page dialog into the report library, and the client needs to use that XML. Applications and dialogs opened afterwards should show the new presentation.

PresentationLoader can export a presentation's XML: Report.getBaseReportXML falls back to exportXML for replibrary. Nothing takes XML back in, though. Report.generateXML builds a library with a reportd dialog in it, and that result has no way into the running client. I am adding importApp(wcs, presentationXML). It parses the XML with WebClientRuntime.loadDOM and reads the id attribute of the root element. That id, lowercased, is the name under which WebClientRuntime.replacePresentation stores the XML. I use the root's id rather than a separate name argument so the caller cannot pass a name that disagrees with the document.

XML that does not parse, and a root with an empty or missing id, both raise MXApplicationException system/nopresentation. replacePresentation needs a look to confirm it exists on WebClientRuntime and that pages opened later pick the new XML up. A test should check three things. Importing a library changes what getAppXML returns for the lowercased id. A mixed-case id is stored lowercased. Bad XML, or a root without an id, raises nopresentation.